The getter and setter methods in DeviceCache use meaningless parameter names (str, str2, j). Callers and readers can't tell from the signature which argument is the key and which is the default or the value to store. Please give these parameters descriptive names so the API reads clearly. Behavior must not change.

DeviceCache wraps a SharedPreferences instance opened as "bisdk" with mode 4. getLong and getString return the supplied default while prefs is null and otherwise delegate to the preferences. putString does nothing when prefs is null; otherwise it writes through an editor and calls apply. The logic is fine, but the parameters are named str, str2 and j. That hides which argument is the key, which is the fallback, and which is the value being written.

I'll rename them to key and defaultValue in the two getters, and to key and value in putString. I'm only renaming parameters. The null checks, the Long.valueOf boxing, and apply stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Existing tests should pass unchanged. Any test that matters here should only confirm that defaults come back when prefs is null and that stored values round-trip once openPrefs has run.